When the EMS connector is given a null EMS info, SSL factory or request, or when anything in the login/session path throws, it is documented to return a synthetic 400 response. Instead, callers get a ClassCastException, because the error response is built as a plain message object and then forced into the HTTP client's closeable response type. Failures that should be ordinary 400s therefore surface as runtime exceptions in the service layer. I want those paths to return a real 400 status that callers can inspect and close, while normal EMS responses keep working unchanged.

Today `getHttpErrorResponse` creates a `DefaultHttpResponseFactory` from the `impl.nio` package, calls `newHttpResponse(400)`, and casts the result to `CloseableHttpResponse`. That factory builds a basic message object, not the client's `CloseableHttpResponse`, so the cast fails at runtime. `sendRequestToEms` uses this helper for null inputs and, according to its own comment, for any exception in the auth path. Every path that is supposed to produce the common failure value therefore throws. Only the I/O call itself, which gets a real client response or returns null, avoids this.

The core problem is that `CloseableHttpResponse` is the client's own wrapper around a live connection. It is not something this code can simply build for a made-up status. A different cast or factory that still targets that type would only move the failure somewhere else. What callers actually need is a status code, an entity, and the ability to close the response. `ClassicHttpResponse` from core5 covers all three, and `DefaultClassicHttpResponseFactory` in `impl.io` returns one directly for `newHttpResponse(400)`. The classic factory also matches the blocking client in use, so there is no reason to keep the nio import.

My plan is to widen the return type of `sendRequestToEms`, `processReqWithAuth`, `logingAndProcessReq` and `getHttpErrorResponse` to `ClassicHttpResponse`, along with the local `response` variables, and to drop the cast. Real responses from the client still fit, because `CloseableHttpResponse` implements `ClassicHttpResponse`. The successful path's behaviour should not change. I considered changing only the error helper and casting back at the call sites, but that just brings the same mismatch back. Widening the type is the honest fix.

Callers have to follow the new type. `EmsConnectService` stores the result of `sendRequestToEms` in a `CloseableHttpResponse` local, so that local becomes `ClassicHttpResponse` and its import changes to match. I still need to check any other callers, and anything that closes the response, for use of the old type. `ClassicHttpResponse` is `Closeable`, so try-with-resources and explicit close calls should keep compiling.

There are some edge cases. The synthetic 400 carries no entity, so code that reads the body after a 400 has to handle a null entity rather than assume one exists. That is worth a look in the service, but it is not a new condition, since the cast used to blow up before any body was read. The null-return case, when the I/O call itself fails, stays as it is, and `EmsConnectService` already checks for `rsp == null`. The 600 re-login recursion is not touched here.

Tests should run against a local HTTPS fake EMS. They should check that null or invalid inputs, and a failed EMS lookup, come back as a response whose `getCode()` is 400 rather than an exception. They should also check that normal password-mode calls still return the echoed body, reuse the cached SID, and log in again after the fake server drops sessions. Casting the returned response to `ClassicHttpResponse` and reading its entity in a test confirms the new type carries the real payload end to end.